The test screen compares against bare numeric literals in two places. The error code passed to the "item not retrieved" toast is a plain -3, used twice. The assignment status that blocks starting a non-testset test is a plain 6. A reader can't tell what these numbers mean, and they can drift out of sync with the values used elsewhere in the app. Replace them with the project's named constants so the intent is visible and each value is defined in one place.

In TestScreen, the code shows the "generic_error_item_not_retrieved" toast with a literal -3 error code in two places: when onCreate finds no test and finishes early, and in the else branch that finishes the activity when the test can't be set up. The start button's onClick also blocks starting when getAssignmentStatus returns 6 and the assignment type isn't "testset". These literals probably match the values in the project's constants package, since ErrorCode and AssignmentStatus live in com.garsavo.opmw.constants. I'll import both and use ErrorCode.GENERAL_ITEM_NOT_RETRIEVED and AssignmentStatus.NOT_ATTEMPTED. The name NOT_ATTEMPTED is what documents the rule: a test that hasn't been attempted can't be started unless it's part of a testset.

This is a readability change, not a behaviour change. The critical check is that GENERAL_ITEM_NOT_RETRIEVED really equals -3 and NOT_ATTEMPTED really equals 6, and that their types fit the existing calls. displayToast takes the code as an argument, and the status comparison uses ==, so they are probably int constants. If either were a boxed type or an enum, the == comparison would change meaning, so I still need to check their declarations. Other screens probably use the same literals and could be cleaned up later, but I'll keep this to the one file. Tests should confirm that the missing-test toast still carries -3 and that a status of 6 on a non-testset assignment still shows "test_not_allowed".